When paying a shop or transferring points to another member from a scanned QR code fails on the server (for example "店铺暂停收款" or "系统繁忙"), the error is shown but the confirm button on the pay screen stops responding, so the user cannot correct anything and try again without leaving the screen. After a failed payment or transfer, the server's message should be shown, the confirm button should be usable again, and no points should have moved from the payer's account.

In IntegralPayActivity the confirm button, R.id.sure, drives both flows. The shop flow (type_two) takes an amount and a password and submits in one tap. The member flow (type_one) takes an amount, then switches to the password step (type_one2) on a second screen state and submits on the next tap. I expect the button is made unclickable when a request goes out, to stop double submissions. The success path then leaves the screen or shows "操作成功", but the failure path of turn_point_shop and turn_point_member probably never restores it. I still need to read both callbacks to confirm that.

I want to keep the guard against double taps, not drop it, because a second submit of a payment really costs points. So the fix is to make the button clickable again wherever a request ends without success. That covers a server Fail, and probably a network error or an unparsable reply too, since all of these should land in the same place. The shop and member callbacks both need it. Local validation that returns before sending should also leave the button clickable. Other screens may have the same pattern, and the transfer screen's btn_sure is worth checking alongside this one.

The test should override turn_point_shop and turn_point_member on the fake server so they throw Fail with a distinct message each. It drives each flow to the final tap, waits for that message as the alert, and asserts that sure.isClickable() is true. For the member transfer it should also assert the payer 1001 still holds "5000" points, so a failed call is known to move nothing.